The entry detail fragment, ShareSourceFragment, names things in ways that mislead readers. The integer it reads from the "id" argument is stored as `postId`, yet it is passed along with a separate entry id. From how it is used it looks like the id of the category the entry belongs to. The check for whether the loaded entry exists is called `hasEntries()`, although the fragment holds exactly one entry. I want both names to say what they actually mean, with no change in behaviour. Callers in the activities, the related-post click listener and the UI tests should still work.

Today ShareSourceFragment reads `arguments.getInt("id")` into a public field `postId` and `arguments.getInt("entry_id")` into `entryId`. Having both a "post" id and an "entry" id suggests two ids for the same thing. The entry id is the one that selects the single entry. The "id" value is probably the category the entry came from, because RelatedPostClickListener forwards it unchanged as "id" when it opens another entry and sets "entry_id" from the tapped entry. Also, `hasEntries()` only returns `entry != null`, a single object, so the plural name is wrong. I'm renaming the field to `categoryId` and the method to `hasEntry()`. That fixes the names where they are declared and avoids adding comments that explain around them.

Both members are public, so every caller has to change at the same time. Inside the fragment, `hasEntries()` is used as a guard in toggleBookmark, downloadMedia and onOptionsItemSelected for menu_share. Outside it, EntryDetailsActivity uses it before `refreshAfterResult()` for request codes 1000 and 1500. RelatedPostClickListener reads `listener.postId`. EntryScreensTest passes `fragment::hasEntries` to AppHost.runUntil and calls it in the page helper. I'll search the rest of the project for any other reference before building. The intent extra key stays "id", so the launching code and saved arguments remain compatible and no keys need to move.

Since this is purely a rename, behaviour should stay exactly the same. The existing EntryScreensTest helpers already wait on `hasEntries`, the page helper then checks `entry.id`, and that covers the guard. For the field, a test could tap a related post and assert that the new activity's intent carries the same "id" as the current fragment's `categoryId`. The build itself catches any reference I miss.